Fragment-hosting screens across the app add and look up child fragments through a helper whose name, `e.a`, is unclear. The same name covers both "show a fragment in a container" and "find the fragment in a container", told apart only by argument count. Readers can't tell which one a call does. The helper should have descriptive names that state each operation, with the same behaviour as now.

In this fragment, `e.a` is called in two ways. The five-argument form takes the child fragment manager, a container id, a fragment class, null arguments and a class-string tag, and puts a chooser into `R.id.layout_fragment` or `R.id.layout_fragment_batch`. The three-argument form takes the manager, container id and tag, and returns whatever sits there. The click handler then casts that result to `RankBatchChooserFragment`. Nothing but arity separates "show" from "find", so the existing comment about keeping container id and tag in step has to do work the name should do. I want one clearly named entry point for showing and one for finding. Renaming the overloads apart makes each call site say what it does without changing a single argument. I prefer that to wrapping the old helper locally in each screen, which would spread duplicates across modules.

This must be a straight rename with identical semantics. The tags stay `Class.toString()` strings, the containers stay the same, and null tag and null argument values are passed through as before. The other callers must move in the same step, probably including the grade fragment, the rank and grade add activities, the search activity and the consult home fragment, plus any others still using the old name. A test should pin that a find after a show with the same container and tag returns that same instance. It should also check that a find with a null tag returns whatever fragment the container holds, which the activity `submit` methods depend on.